The constructor and update method of BitmapFrameAnimation use the bare parameter name `f` for unrelated things: a scale factor in one, a time delta in the other. That makes the code hard to read. Give these parameters descriptive names without changing behaviour.

In the constructor, `f` is passed to the Sprite2 super constructor in the scale position. It also multiplies the 30-unit vertical offset applied to the combatant's Y. So it is clearly a scale factor, and `scale` is the natural name. In onUpdate, `f` is the per-frame update argument. The body advances frameTime by `battle.getScaledBaseSize()` and never reads the parameter, so `delta` describes its role as the elapsed-time value. This is a pure rename. The float types, the super call arguments and the arithmetic all stay identical.

Java parameter names are not part of the signature, so callers and the onUpdate override are unaffected. Other sprite classes probably use the same opaque `f` naming, and I may clean them up in the same pass. No new test is needed. Existing behaviour, such as the animation's starting offset of 30 times the scale above the combatant, should remain exactly as it is.